The main activity carries some leftover clutter. There is a redundant cast when reading a groupon goods item from its adapter, a fully qualified class name where a plain one would do, and a temporary variable that only holds a value across a synchronized block. This should be tidied so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In the item click handler, the code reads a goods model with `grouponGoodsAdapter.getData().get(position)` and casts the result to `GrouponGoodsBean.GrouponGoodsModel`. The adapter is a `BaseQuickAdapter` typed on that model, so `getData()` already yields the right element type and the cast adds nothing. In the category list response handling, `CategoryListBean` is written out with its full `com.lanvavia.sas.bean` package. I can use the short name there, but first I need to confirm the class is imported or reachable in that file. I also need to confirm that no other `CategoryListBean` is imported, or the short name could bind to the wrong type. In `setWeightInfo`, a `ret` local is assigned inside `synchronized (weightLock)` and then returned outside it. Returning `m_weight.setData(win)` directly from inside the block does the same work, and the lock is still released when the method exits.

None of this changes what the activity does. The weight checks, the Gson parsing, and the locking around `m_weight` all behave as before. The related edits elsewhere are the same kind of tidy-up: removing unused locals and imports, inlining `xMulti` as `fontSize`, and dropping a raw `RequestBuilder` cast around the Glide chain. A compile is the main check. Beyond that, clicking a goods tile and loading categories should behave as they do now.